In the order selection list, toggling the list between enabled and disabled does not reliably update rows that are already on screen. Rows that were clickable can stay clickable after the list is disabled. Rows that keep their content can also show stale checked state after a new selection is submitted. Every visible row should follow the current enabled state and selection.

Today the view holder's bind sets a click listener on cvParent only when adapter.isEnabled is true. It never clears one when the adapter is disabled. A recycled or rebound row that once got a listener keeps it, so a disabled list can still be tapped and can change selectedItems. The custom submitList also sets isEnabled and copies selectedItems before handing the list to the diffing submitList. But the diff only rebinds items it sees as changed. Rows whose Order content is identical are never rebound, so they keep the old click behaviour and the old checkbox state.

I'll clear the listener explicitly in the disabled branch. Then I'll use the commit callback of submitList to call notifyItemRangeChanged over the whole itemCount, so every row rebinds against the new fields once the diff is applied. Running it after commit keeps itemCount in line with the new list. A test should submit a list enabled, resubmit the same list disabled, and check that tapping a row leaves selectedItems and its checkbox unchanged. It should also check that a changed selection updates the checkboxes on rows whose content did not change.